In AppDataBinderMapper, the static SparseIntArray that decides whether a layout id is known is named brIds. It is never used for BR ids. It is only queried by layout id, so the name misleads readers. Rename it so its purpose is clear, with no change in behavior.

Both getDataBinder overloads gate on the same static map: the single-View one and the View[] one. Each returns null when brIds.get(layoutId) is zero or negative. The key is always the layoutId argument, so the map acts as a layout-id lookup. The name brIds suggests binding-resource variable ids, which is what someone would expect in a data binding mapper, and it hides what the check actually does. I'll rename the field to layoutIdLookup and update both read sites. The type, the initial capacity of 0 and the <= 0 comparison stay exactly as they are.

Since it is private, nothing outside this class can reference it by name. The only places to touch are the declaration and those two checks. I still want a quick search in the class for any other mention, such as a static initializer filling the array. Behavior is unchanged, so no new test is needed. An existing test would still pin down that an unknown layout id makes both overloads return null.